The inspection-check code is hard to read because of terse, unclear names. The success callback takes its server response as `s`. The helper that colours matched words calls its inputs `str` and `del`, and its pattern and matcher `p` and `mc`. Anyone maintaining the content-inspection flow has to work out what each of these holds. I want these names to say what they contain, so the response handling and the keyword highlighting read plainly. Behaviour must stay exactly as it is.

Today the `onSuccess` callback passed to `httpApi.inspection` receives the raw server reply as `s`. It checks the reply for emptiness and parses it into a `JSONObject`, then reads `code`. Separately, `matcherSearchTitle` wraps `str` in a `SpannableString`. It loops over `del`, compiles each entry with `Pattern.compile`, and colours every match with a `ForegroundColorSpan`. The name `del` suggests deletion, but the array actually holds the terms to highlight. That is the main reason the method is confusing.

My plan is to rename the identifiers only. `s` becomes `response`, `str` becomes `text`, and `del` becomes `keywords`. `p` and `mc` become `pattern` and `matcher`. I won't restructure anything else, so an enhanced for loop and dropping the `start` local are out. Keeping the edit to names means there is nothing to re-check for logic. The method's documented behaviour also stays as is. An invalid regex still throws partway through the loop, and the spans applied so far are still returned. The rename doesn't change that.

`matcherSearchTitle` is private static, so callers in this class pass arguments by position and don't need to change. The callback parameter is local to the anonymous `LifecycleCallback`. No other file needs touching. There's no behaviour to pin with a new test. An existing check that highlights the right ranges for a known term list should still pass. So should a check that an invalid pattern keeps the earlier spans.